The HUC header handling and the cookie manager parse referer and cookie URLs with the network package's own parsed-URL class. That keeps them tied to a type the network stack is being reworked around. Both should use the shared URL type from the base net library, so there is one URL representation. Referer stripping and UC-parameter restoring must behave exactly as they do now.

Today HucHeaderManager builds a ParsedUrl from the referer in two places. The first is after stripping the anchor from a network URL: if the host is non-empty, it sets mRefererHost to the url, a ";", and the host, then asks UCBrowserSettings whether "ResHUCRefer" is accessible. The second is when the existing "Referer" header is non-empty, and then, if its host contains a keyword, it calls restoreUcParamStr. CookieManager's @Jni getCookie overload also takes a ParsedUrl. I want both to take com.uc.base.net.url.UrlInfo instead. Most likely the network package's parsed-URL type should no longer be what these callers reach for while that package gets new classes. Swapping the type is the smallest step: the call sites only use a String constructor, the public host field, and toString, so the rest of the logic stays as it is.

The edge cases sit in the type contract. UrlInfo must expose host as a field and take a String in its constructor. Its failure mode must still fit the existing try blocks, and the file keeps importing android.net.ParseException, so that needs a look. The null and empty host checks stay in place. Because getCookie is annotated @Jni, the native side probably binds it by signature, so I still have to check that it expects UrlInfo. A test should pin both referer paths: a host-bearing referer yields url plus ";" plus host, and a keyword host triggers restoreUcParamStr.